When the vehicle's transactions request fails, the vehicle expense detail screen never learns about it. The V2 transaction list gets no result on failure, so the screen keeps waiting with nothing shown and no message. It should show the generic error message to the user as a snackbar. Separately, the paging call ignores the page size the caller asks for and always sends 10. The server therefore returns the wrong window of items for any other size. Both need fixing, and the failure path should be covered by a test so it does not regress.

In the data source, the fetch runs inside `CoroutineLauncher.launch` through `service.callApi(_txnListEventV2)`. On failure, the `onFailure` branch only posts `false` to `mProgress` and `null` to the old `_txnListEvent`. Observers of `_txnListEventV2` never get an emission, so whatever the detail activity does with an error result never runs. I'll also post an empty `ApiDataWrapper(null)` to `_txnListEventV2` in that branch. The activity probably already treats a null-data wrapper as an error and shows `R.string.error_generic` in a snackbar, but I need to confirm that. If it doesn't, it needs a small change to handle it.

The call to `getFastagExpensesV2` passes a literal 10 instead of `size`, and the comments say so openly. With page 2 and any size other than 10, the server gets the wrong offset. Passing `size` through is the obvious fix, and the comments have to be updated to match. I'll keep the shape of `callApi` and add the V2 emission rather than a separate error LiveData. That way the observer the activity already has gets the signal.

For the test, I'll reuse the existing setup in the detail test. A `@Volatile` flag on the MockWebServer dispatcher makes `rest/cyborg/vehicles/42/transactions` return 500. It is volatile because dispatch runs on the server's thread. While the flag is set, the transactions overview should still return a valid empty overview, so only the list call fails and the failure can't be blamed on anything else. The path matches need care: the overview check uses `transactions/overview`, and I should check that the list pattern doesn't also catch the overview URL. If it did, the overview would get the 500 too.

The new test goes from the multi-vehicle home to the detail activity and waits until the snackbar text equals `error_generic`. It also asserts that the transactions path was actually requested, which shows that call was made. I'll add the same path assertion to the existing happy-path test for symmetry.